The action row icon is drawn by a helper in ActionRowKt, called render, rather than by the standard Compose image composable. I want it drawn through the framework's Image composable, sized from the card theme's iconSize and with an empty content description. That keeps the row consistent with the rest of the UI and stops it depending on a local helper.

Today ActionRowContent, when it emits the icon, builds a size modifier from cardTheme.getIconSize(). It loads the painter with painterResource(2131231143) and passes everything to ActionRowKt.render along with an empty content description. The argument list it passes is exactly the shape of androidx.compose.foundation's Image: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags 56 and default mask 120. So the cleanest fix is to call ImageKt.Image directly with the same arguments and add the import. The flags and defaults stay untouched, which keeps alignment, scale, alpha and color filter at their defaults.

Once nothing calls render, it can probably be dropped from ActionRowKt, but I still need to check for other callers first. A test should confirm that the icon still renders at the theme's iconSize and that an empty description leaves it out of the accessibility tree, as before.